The match-time label code in MatchesXmlHandler builds its "dd-MM HH:mm" string with odd, noisy concatenation, such as String.valueOf("") glued onto "0" and the day number. It works, but it is hard to read and looks like a mistake to anyone maintaining it. I want these expressions written the plain way, like the string building being cleaned up across the app. The label text must stay exactly as it is now, including the zero padding and day rollover.

In two places in MatchesXmlHandler, the code adds one hour to the calendar and then builds the day part of the label. It picks a branch on whether DAY_OF_MONTH is below 10. The padded branch produces String.valueOf("") + "0" + day, and the other branch produces String.valueOf("") + day. String.valueOf("") is just the empty string, so it adds nothing. It only makes a one-line ternary harder to read, and it is repeated word for word in both handlers. The month, space and time pieces that follow are built in a plainer style.

I'll make the padded branch "0" + day and the other branch "" + day. The empty string literal still forces string concatenation, so that branch yields the same text and keeps both arms of the ternary typed as String. I'll leave the structure alone and not move to String.format or SimpleDateFormat. Those would be a larger change, and a default locale could change the digits. The other files being touched get the same light treatment: StringBuilder and String.valueOf chains become plain + concatenation, and -1 becomes MATCH_PARENT. Keeping to that style keeps the change small and behaviour-neutral.

There are edge cases to check. Days 1 to 9 must still get a leading zero. The hour added can roll the day and month, for example 23:30 becoming 00:30 of the next day, and that must still come out right because the calendar is read after the add. A test should feed times near midnight and at month ends into both code paths and pin the exact "dd-MM HH:mm" output, such as a day-9 date and a rollover into the 1st.